The game-state interface between the screen and each level uses names that say nothing true about what the methods do. getLayer returns the action flags that decide which soft keys the canvas intercepts. hitTest is really the per-tick step that takes the held keys, the newly pressed keys and the time. update is the one-time start, and the renderBack, renderFront and renderOverlay names do not say which does what. Anyone reading the screen or writing a new level is misled. The interface, its implementations and the tests should use names that match each method's role.

Today GameState declares getLayer, update, hitTest(int x, int y, int mode), renderBack, renderFront, renderOverlay and createScene. GameScreen copies getLayer into actionFlags, and its comment calls these layer flags. On its first onStart it calls renderOverlay through initScene and then update. Each tick it calls hitTest with heldActions, the pressed actions it cleared, and the time. Inside GameLevel, hitTest's parameters are named input and keys, which hides the fact that one is the held mask and the other the pressed mask. The name hitTest and the x/y/mode parameters suggest pointer picking, which the method does not do.

I want each method named for what it does. getLayer becomes getActionFlags. update becomes begin, since it builds the level and starts the launch. hitTest becomes advance(held, pressed, time). renderOverlay becomes configureRenderer, because it sets the margin, scroll speed and perspective. renderBack becomes updateBackground and renderFront becomes renderScene. createScene becomes createNextScreen, since it returns a Screen. I considered keeping the old names and adding comments, but the misleading names are the real cost for anyone writing a level, so a straight rename is better. Behaviour does not change. The flag bits stay the same: pressed & 0x400 still sets hud.x to 4, and the pause bits and the 0x70 intro skip work as before.

The rename has to reach every subclass of GameState and every caller. That includes GameScreen's SceneListener methods, showScene and hideScene, which become updateBackground and renderScene. It also includes GameScreen's onSuspend, which really forwards to engine.onShow and so should be called onShow. Whoever drives SceneListener, probably TickingCanvas, needs the same rename. The other GameState subclasses and the createScene callers still need a look. Comments that mention hitTest or renderBack must follow.

ScreenTest has to move to the new names. Its anonymous GameState must override the renamed abstract methods, or it will not compile. The key-routing test should still check that held, pressed and time reach advance as separate values. The pause test should still check that 512 freezes the position and seconds, that 16 resumes, and that 1024 returns x of 4.